Click listeners around CBlock call its input-hiding, phone-binding prompt and selection-clearing helpers under many different names (hideInput, prepareClick, promptBindPhone, handlePhoneBound, clearCurrent, clearSelection). CBlock now offers one consistent set, and every listener, including CBlockClickListener, needs to call those names so the project builds and behaves uniformly.

CBlockClickListener.onClick first hides the block's input, then skips the binding check if the block is a CBlockAddZXG whose tryRun accepts the click. Otherwise it prompts the user to bind a phone when StockUtil.isPhoneBound() is false, and calls the static CBlock.handlePhoneBound() when it is true. The CBlock base class is being rewritten with a unified vocabulary, and its sibling listeners already move to hideEditBox and CBlock.resetSelection. So here hideInput becomes hideEditBox, promptBindPhone becomes bindPhone, and handlePhoneBound becomes resetSelection, which is probably the same static entry point the other listeners use for clearing the current selection.

I keep this to renames only. The control flow stays as it is: the instanceof and tryRun short-circuit, the bound/unbound branch, and the order in which input is hidden before anything else. I still need to confirm that CBlock really defines bindPhone as an instance method and resetSelection as a static one with the same meaning as the old calls. A test should cover both branches: an unbound phone triggers the binding prompt, a bound phone resets the selection, and a CBlockAddZXG whose tryRun accepts the click does neither.